Calls into the database query helpers use inconsistent, older helper names across the codebase. In the customer card sync, the Kontrahent lookup by KontrId builds its empty parameter list with a table-param helper. It should use the standard empty parameter list like the other callers, so the query layer stays consistent.

The sync in CustomerCardSync looks up a Kontrahent by KontrId. It formats the parsed int oldKontrId into the SQL with String.format, so the query has no positional placeholders. It then calls SqlDbQueries.readStructOrNull with SqlDbQueries.newTableParamList() as the parameter argument. Elsewhere the callers are being moved to one vocabulary: newParamList for empty lists, createParam, readIterator, readStructOrNull and getModel. This call still uses the table-param factory. I want a plain empty list here, built with newParamList(), which matches what CashRegisters now does for its parameterless query.

Only the empty-list factory changes. The SQL, the null-return handling and its warning text stay the same. The query has no placeholders, so an empty list of the standard kind should bind identically. I should still check that readStructOrNull accepts the list type newParamList returns. I also need to grep for other newTableParamList callers that belong in this pass. A test should confirm two things: a missing KontrId still yields null and logs the warning, and an existing one still returns the row.